The binding classes for the session list item and other layouts compare and notify variables using bare integers such as 6 and 1. These numbers only hold while the generated BR id table stays the same. If a binding variable is added or renamed, the ids shift and setVariable and notifyPropertyChanged silently target the wrong variable. The bindings should refer to variables by name, so they stay correct whenever the id table changes.

In ItemSessionBindingImpl, setVariable treats id 6 as the session and id 1 as the click handler. Any other id returns false. The setters setSession and setClickHandler call notifyPropertyChanged with those same literals. The comment hardcodes the numbers too. Nothing ties these values to the BR class that assigns them. Ids are probably allocated in alphabetical order across all layouts in the module, so adding a variable such as one that sorts before "session" would move session off 6. This item would then ignore setSession calls made through setVariable, or notify observers of the wrong property, and nothing would fail at compile time.

I'll import org.solvofen.rowmate.BR and use BR.session and BR.clickHandler in both the dispatch and the notifications. The comment should describe the behaviour without quoting numbers. The same conversion goes into the other binding impls: the row data view, the summary and settings fragments, and the threshold section, including the settings fragment's and threshold section's `case 0` fieldId checks, which become BR._all. I keep the dirty-flag bits as they are, because they are local to each class. A test should bind a WorkoutSession and a click handler through setVariable with the BR ids, and check that it returns true and that an unknown id returns false.